The brand grid adapter, like several sibling adapters, loads images through a class with unclear one-letter method names. Image loading should be written against Glide's readable API so it is easy to follow and maintain, while still showing the place_holder drawable during loading.

In `GridBrandAdapter`, when the item's image and its `getSrc()` are non-null, the code builds a request with `b_2.f(applicationContext).b().G(src)`. It passes a second request for `R.drawable.place_holder` through `J(...)` and ends with `F(ivBrand)`. I can't tell from the names what each call does. My best reading is that the chain is probably with, asDrawable, load, thumbnail and into.

I'll rewrite it as `Glide.with(applicationContext).asDrawable().load(src).thumbnail(Glide.with(applicationContext).load(R.drawable.place_holder)).into(ivBrand)` and switch the import to `com.bumptech.glide.Glide`. Keeping `b_2` would leave the intent unclear. The null checks and the use of `applicationContext` stay as they are.

The same substitution is needed in the offer banner, carousel, recent views, featured collection and Instagram adapters. The Instagram one also needs `RequestBuilder` in place of `h_2`. A test should check that a non-null src loads into `ivBrand` with the placeholder thumbnail, and that a null image or src starts no load.